The storage-slot limit of 96 is typed as a bare number in ReservedSlot and CargoReservation, and the name cap of 48 and cargo cap of 6 are repeated the same way across the network and menu code. Each limit should be defined in one place so the checks cannot drift apart.

Right now the ReservedSlot constructor rejects any slotIndex below 0 or at or above the literal 96, and any empty finalAfterDelivery. CargoReservation applies the same 96 as an upper bound on its list size. The limit really belongs to the outpost core's storage, so if that storage ever grows, these records would keep accepting only the old range unless someone edits every copy. I'm pointing both records at OutpostCoreBlockEntity.MAX_STORAGE_SLOT_COUNT, defined on the block entity next to the storage it describes. A separate copy in the trade package would just be another place that drifts. The check still runs in the constructor, so a decoded record is validated too.

The same cleanup covers the name cap of 48, which is used in paired read/write calls and in the rename field, and the dispatch cap of 6 in TransferSummary. I need to make sure the constant's value is exactly 96. A test should confirm that indexes 0 and 95 are accepted, 96 and -1 are rejected, and that a reservation with 97 slots is rejected.